On the topic moment search screen, an empty result for the current topic does nothing, so the list keeps showing moments from the previous search and the empty view stays hidden. An empty result should clear the list from view and show the empty state, so users don't see stale results.

Right now the observer in TopicMomentSearchUI first drops results that are null, have no topicId, or belong to another topic. It then returns early when `moments` is null or empty, and that branch touches no views. Whatever `topicListNew` was showing from the last non-empty result stays on screen, and `ptrWithListViewEmptyView` stays in its current state. The early return is the cause. Result sets where the other topic's results are dropped should still be ignored, so I keep that first guard as it is.

In the empty branch I set `topicListNew` to GONE and the empty view to VISIBLE before returning. I could clear the adapter's data instead, but hiding the list is enough here. Because the list can now be hidden, the non-empty path also has to set `topicListNew` back to VISIBLE next to hiding the empty view. Otherwise a search after an empty one would stay invisible. A test should pin down three cases: a non-empty then empty result shows the empty view, an empty then non-empty result shows the list again, and a result for a different topic changes nothing.